Request callbacks hand every caller a plain BaseResult, so each screen has to cast to the class it passed to setClass, and nothing checks that the two agree. Callbacks should receive the expected result type directly, across every screen that makes requests.

In this fragment the user-photos request sets PhotoResult as its class, then enqueues an anonymous RequestCallback whose onRequestSuccess and onRequestFailure take BaseResult?. Each override casts to PhotoResult? before calling onPhotoResultLoaded or onPhotoResultFailed. Here the callback is built with a constructor call, but elsewhere the search screen implements it without one, so the callback's shape is already inconsistent. I am making RequestCallback a generic interface. The object then names PhotoResult as its type argument, drops the parentheses, and overrides with PhotoResult? parameters. A null result still passes through as null. The existing casts become redundant but harmless, so I leave them and the callbackCount bookkeeping alone.

The video adapter's list is now read through the photos property rather than getPhotos(), probably because the adapter is now Kotlin. The unguarded index on position stays as it is. Every other enqueue site needs the same rewrite, and any Java callers of the adapter or callback need a look. A test should check that a PhotoResult reaches the loaded and failed handlers unchanged, including null.